When a show locks the abstracts feature, following an abstracts link from the dashboard still opens the abstracts screens as if nothing were locked. While locked, the link should ask for the unlock code and open nothing. Once the feature is unlocked, it should open as before.

Right now the "abstracts" action in FMUriLauncher hands straight to AbstractsList.handleAbstractsAction and returns whatever intent it builds. That happens whatever the result of AbstractsList.areAbstractsUnlocked is, so the lock never takes effect on this route. I plan to check areAbstractsUnlocked(ctx) at the route. If it passes, I delegate as today. If not, I call AbstractsList.showUnlockDialog(ctx) and return null.

I put the check in the router rather than in handleAbstractsAction. That keeps the latter a plain intent builder, and the dialog is a side effect that belongs where the request comes in. Returning null relies on callers treating a null intent as "launch nothing", which I still need to confirm. The dialog also needs a context that can show one, such as an Activity. When the feature is locked, query parameters like type=poster are simply ignored.

The test should check two things for a locked show: routing "medexpo://abstracts?type=poster" returns null, and the latest dialog is showing. After "abstracts" is stored in the unlocked set, routing "medexpo://abstracts" should resolve to the AbstractsLauncher component.